On the OTP login screen, the resend countdown is driven by a java.util.Timer, and each tick changes the resend and option buttons directly on the timer thread. Scene2D actors are not thread-safe, so these changes can race with rendering. The countdown should keep counting the same way, but its button updates should happen only on the render thread, inside frames. A test should hold that in place.

Today CountdownTask, ResendCountdownTask and OtpCountdownTask all do their work in TimerTask.run. There they decrement the counter, set the "(Ns)" text on resendButton, toggle the disabled state of the option buttons, cancel the timer at zero and call updateResendState, all on the Timer thread. While render reads the same actors, that is a data race. I want to keep the Timer as the source of ticks and wrap the whole body of each run in Gdx.app.postRunnable, so that every change lands between frames on the render thread. I am moving the decrement into the runnable as well, so the counter is only touched on one thread. In OtpCountdownTask the null-button guard also moves inside, so a skipped tick still skips. Rewriting the countdown as a per-frame timer would change the tick timing, so I'm not doing that. Any other task that touches the screen probably needs the same look.

For the test, in the OTP flow of AccountJobsTest, I wait in frames until the resend text ends with "s)". Then I sleep without running frames for 1500 ms, which is longer than one tick. The text must not change during that sleep. After that, pumping frames must change it. This pins down that ticks do queue up but are only applied inside frames.